When adding a bank card fails, the caller's callback is never told: only success is forwarded. The screen cannot react to the failure, for example by clearing a loading state. A failed add should show the server's desc message and then reach the callback's error path. Several other util calls should behave the same way.

Right now the bank/add request in BankUtil passes an anonymous SimpleErrorResultListener that overrides only normal and forwards obj to callBack.success. Its error handling is left to the base class. That base handling probably shows the desc message, but callBack.error is never called, so whoever started the request keeps waiting. The same anonymous listener is copied into WalletDetailUtil, NewFriendUtil, AlterRemarkUtil and MineInfoUtil. Some copies forward errors and some do not. RedUtil shows the desc toast itself. Patching BankUtil alone would leave those copies drifting apart.

I plan to put one helper in BaseCloudApi. It builds the listener, forwards normal to success, and in error calls super.error before cb.error. I will route all these call sites through it and drop the now-unused imports and MineInfoUtil's private post. RedUtil must then remove its own MyToast call, or the message would show twice.

One edge case needs a look. Callers of the bank add method will now receive error callbacks they never got before, so their error handlers need checking.

A test should send bank/add a failing response. It should check that the desc message appears once and that callBack.error receives the response object. It should also check that a successful response still reaches success unchanged.